On the attendance screen, tapping a day's check-in time opens a map at the place where the person checked in. Some check-ins have no place recorded, and nothing currently checks what a tap on such a day does. It should open nothing, not a map with an empty or made-up location. A check-in that does have a place should still open the map at its coordinates. This behaviour needs a test so that later changes to the screen cannot quietly break either case.

The screen is ViewAttendence. It lists the days of a month in the empattendence list, and the ivbackdate button steps back one month. Each row has an intime view, and tapping it probably starts a map activity with a latitude extra taken from the record's INLOCATION. The fake server keeps ATTENDANCE rows that I can change through CrmServer.tables().first(...). As far as I can tell, the existing tests check the text of the rows but never what a tap on intime starts. So I want one test that covers both sides: a record with a place opens the map, and a record with an empty INLOCATION opens nothing. I expect the screen already behaves this way, so this is coverage and not a fix. If the test fails, that is the bug to look at.

I put the two records on the 1st and 2nd of last month rather than the current month. If today is the 1st, the current month may not list the 2nd yet, and a past month always lists both days. The dates use the dd/MM/yyyy form that the records hold. Record 1 keeps its fixture location, and I expect its latitude to be "19.0760". Record 2 gets its INLOCATION cleared. After opening the screen as MANAGER with a junior's extras, I wait for the current month's adapter. Then I tap back and wait, through the existing monthShown helper, for a new adapter that holds all of last month's days. Waiting for the new adapter matters, because otherwise the old adapter could be read.

The test checks the two taps in order. Host.nextStarted() takes the first started intent, so the queue is empty before the second tap. That means getNextStartedActivity() returning null really means the day with no place started nothing. This needs the static imports for assertNull and shadowOf and the CrmServer import. No production code changes.